The `$serializer` classes in ValidateRequestDTO and our other serializable DTOs implement an interface by the opaque name `w` from `kotlinx.serialization.n`. Its default `typeParametersSerializers` is reached through the equally unclear `w.a.a(this)`. They should refer to the library's generated-serializer contract by its readable name, so the models are understandable and consistent.

Right now `ValidateRequestDTO.$serializer` implements `w<ValidateRequestDTO>`. Its `typeParametersSerializers()` delegates to `w.a.a(this)`, a static helper whose name says nothing about what it does. The same pattern repeats in OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO, DataModel and probably further models. I'll switch the import to `kotlinx.serialization.internal.GeneratedSerializer`, implement `GeneratedSerializer<ValidateRequestDTO>`, and delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That matches how the file already imports `StringSerializer`, `BooleanSerializer` and `IntSerializer` from the internal package. The behavior should stay the same: it still returns the default type-parameter serializers.

The `u0` import from the same `n` package stays as it is for now. Whatever it is needs a separate look, because swapping it blindly could break the build. Every model has to move together, since a mix of `w` and `GeneratedSerializer` would be confusing. A test should round-trip ValidateRequestDTO through its serializer and check that `typeParametersSerializers()` still returns the default result.